In the type-select handler, the local Intent for AddActivity is named `it`. Inside the toast's `setAction` lambda, that name reads like Kotlin's implicit lambda parameter, so it is unclear what actually gets started. Rename it so the code reads plainly, with no change in behavior.

Right now the handler dismisses `typeDialog`. For BIRTHDAY it returns early into `PickerDialogs.showBirthdayPicker`. For every other type it builds an Intent for AddActivity, puts the type name under the "type" extra, and shows a UiToast whose action starts that Intent. The trouble is the local is called `it`, and it is used inside the `setAction { }` block. A reader sees `startActivity(it)` and has to work out whether `it` is the lambda's own parameter or the captured Intent. It is probably the outer val, but that is exactly the confusion that leads to mistakes later.

I am renaming the val to `intent` in all three places. I am not switching to `apply` or `also`, because that keeps the capture simple and leaves the control flow alone. The extra key, the toast color from `AppConstants.defaultColor`, the anchor `addButton`, and the launch-only-on-action behavior all stay the same. A test, if one exists, should still check that AddActivity launches only when the toast action fires, carrying the "type" extra.